The constructor of NavigationPageBinding clears view tags with explicit `(Object)null` casts on actionButton, rootLayout, titleText, detailText and secondaryButton. The casts add noise and make the binding harder to read. The calls should pass a plain null with no change in behavior.

Right now the constructor calls setTag((Object)null) on actionButton, rootLayout, titleText and detailText, then links navBarBinding as a contained binding, calls setTag((Object)null) on secondaryButton, sets the root tag and invalidates everything. The cast only helps the compiler pick an overload when a call with null is ambiguous. These fields are a Button and probably other View subclasses, so I still need to confirm that a bare null resolves to the same single-argument setTag(Object). If it does, the casts are redundant and I can drop them. The two-argument setTag(int, Object) can't match a one-argument call, so it is no risk.

I'm changing only these five calls. The setContainedBinding and setRootTag lines and their order stay as they are. I'm not touching the casts on the constructor arguments, since those narrow from the objects array and do real work. No test should change behavior. It is enough that the file compiles and that the tags on these views are still null after construction.